The map panel's clear-marks button shows no label, and clearing is not tied to the action the screen actually runs. Pressing it should remove the shown mouza's marked plots for the shown map type only, leaving every other mouza's marks in place, so users can reset one map without losing their marks elsewhere.

Right now `MarksRepository.clear` deletes a mouza's rows of one map type. It does this by running `PlotMarkAction(ref.mouzaKey(), mapType, 1)` through `storage.performSuspending`. `SatelliteMapViewModel.clearMarks` launches it for the current mouza. The button's content, `clearMarksContent`, is still null, so the button has no label. Meanwhile `SyncJob` kind 1 is described as saving a record label from a `SyncState` whose record and label are always empty, and its database provider holds nothing.

I want kind 1 to be the single clearing path. I will have it run `PlotMarkAction` (imported as its query), and make the sync state read the shown mouza's key and map type from `uiState` at the moment it is read. `SyncServices` will also be given the app database. With that in place, the repository's `clear`, the view model's `clearMarks`, the `PlotMarkAction` import here and the KDoc mention of the clear mode all become duplicates, so I remove them. I keep `add` as it is.

If no mouza is shown, the record is null, and kind 1 probably needs to do nothing in that case. I still need to check how it handles a null record. The button also needs its label, which is the history-clear string.

A test should mark plots in one mouza, then add marks in a second mouza and press clear there. It should check that the second mouza's marks are gone while the first mouza's plot still appears in the library's marked list.